Every image-picker screen opens the gallery with a bare 188 as the request code and compares it against the same bare 188 when the result comes back. Replace these magic numbers with the picture library's own named request code so the open and result sides cannot drift apart silently.

In UploadAvatarActivity, the permission-success callback opens PictureSelector with a crop setup and calls forResult(188). A comment warns that 188 must equal the literal that UploadAvatarViewModel.handleActivityResult checks, or the picked image is ignored. The same pattern repeats in AddAnswerActivity, MicroResumeInfoActivity, PostNewsActivity, UserBasicInfoActivity, TakeCoverActivity and PostNoticeActivity. Nothing ties the launch and the check together except a comment. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'd use it on both sides rather than define a new app-level constant.

In this file, that means importing PictureConfig, passing PictureConfig.CHOOSE_REQUEST to forResult, and rewording the comment so it no longer cites 188. The view model's check still needs a look and should move to the same constant. I'm assuming CHOOSE_REQUEST is 188, which would leave behavior unchanged; that should be checked. UserBasicInfoActivity's comment says its four request codes must stay distinct, so the constant must not collide with its other codes. A test should confirm that a picked image is still delivered through handleActivityResult.